In the arena battle flow, the player's own score never reaches the server from the battle page. Today the end-to-end test has all four team members report on the server side, A included, so the path where A's loaded game page reports A's result through the console bridge is never exercised. We want A's page to report A's score itself, through the round's battle route (2401), and have the round still end normally. The ranking and prize A sees must come out the same as before.

Right now the arena test drives every member's result through `arena.report` on the fake server, looping from index 0 over `uids`. That includes A, whose battle page is already loaded and has been told the battle via `getBattleInfo`. So the app's own reporting path, the page calling `commitLSGameResult` and the app turning that into the server's 2401 report, is bypassed. The comment even says BattleMatchArea's 2401 only takes the battles it paired, which is why the test side-stepped it. The point of this work is that A's app carries its own score.

I'll have A's page call `commitLSGameResult` with gameId 10002, battleResultFlag 1, a gameRoute naming the battle's id as gameRoomId with gameSvrId 0, and a playerResultList holding only A's uid, rank 2, result 1, score 30. The test asserts the reply contains `"code":0`. The loop then starts at index 1, so the other three still report on the server with scores 10, 40 and 20. A's 30 stays the same as before, which keeps A in second place and keeps the prize check unchanged. The class javadoc needs rewording to match.

The app-side bridge handler probably needs work so it maps the page's gameRoute onto the battle's route info and sends the 2401 request. The fake server's 2401 handling probably needs to accept a battle the app joined through the team flow, not only ones it paired itself. I still need to check both. The test should pin down three things: the console call succeeds, A's report counts as one of the four so the last server report ends the team (action 8), and the final ranking still puts A second.